The graph builds TransferViewState from RouteFactoryLambda 26. It passes the state holder, a long list of collaborators (validation, products, sources, pricing, amounts, limits, fields, clipboard copier), the two account ids and the event source. The view model has no constructor that takes that argument list, so the graph's call does not resolve. The view model should accept that shape so the graph compiles. Any attempt to read accounts, balances or transfer permission through that path should fail clearly rather than quietly return made-up data.

Today TransferViewState has a single constructor. It takes a state holder, an event source, the two account ids and a TransferAccounts source, and it delegates ActionTarget and EventFlowHolder to the holder and the event source. The graph's form passes many more arguments, in a different order, and none of them is plainly a TransferAccounts. Nothing in the project tells me which of those collaborators supplies the accounts list, the balances or whether transfers are allowed. Guessing a mapping would hide that gap behind behaviour that looks plausible.

So I'll add a secondary constructor that matches the graph's parameter order. It will forward the holder, the event source and the from and to account ids to the primary constructor. The unused collaborators are accepted and dropped. In place of a real accounts source it passes a private object whose accounts, balance and transfersAllowed calls each throw UnsupportedOperationException with a message that names the missing source. Making TransferAccounts nullable would push null checks into every caller, so a failing object is cleaner. Building the view model through that path should still work, and the holder and event source should still delegate. A test should pin down both of those, and also check that the first call to load accounts raises the named exception instead of returning an empty list. I still need to check that the Factory and the other call sites keep using the primary constructor.